Several network helper methods in FragmentYuCeEdit parse the response body into a temporary local named `value` and then return that local on the next line. The extra variable adds noise and makes these helpers longer than they need to be. Tidy them so each returns the parsed result directly. Behaviour, including returning null when parsing fails, must stay the same.

Four helpers in this fragment share one shape. One uploads two files with OkHttpUtils.uploadTwoFiles, one posts JSON with postJsonParams, and two do GETs with getRequest. Each wraps the request in a try block, parses the response with JSONObject.parseObject (into JSONObject or, for the price list, JSONArray), stores the result in `value`, and returns it. Any exception is swallowed and the method falls through to return null. The local is never read again and does nothing beyond being returned, so inlining it into the return expression is a pure readability cleanup.

I keep the try/catch exactly as it is. The return still sits inside the try, so a parse exception is caught the same way and the null fallback still applies. The comment above the JSONArray case stays, because the popup's "free row only" fallback relies on that null. I am not touching the empty catch blocks or collapsing the four helpers into one generic method. That would change structure beyond the stated goal.

Nothing outside these methods needs to change, since their signatures are untouched. A test would confirm that a valid body still yields the parsed object or array, and that a request or parse failure still produces null.